When editing a supplement, the daily dose field loses its fractional part. A dose saved as 1.5 appears as "1", so a user who opens the edit screen and saves without noticing can silently overwrite the real dose. The form should show the stored dose faithfully: whole numbers stay clean (2, not 2.0), and fractional doses keep their decimals.

In handleResult, the edit form fills doseInput with String.valueOf((long) getMyDailyDose()). That cast truncates, so any fractional dose is cut off. The method comment even documents this, saying 1.5 shows as "1". If the user saves the form again, the dose is probably written back truncated, which is why this matters more than looks. The suggested dose field next to it uses plain String.valueOf on the double. That keeps fractions but shows whole values as "2.0". For the user's own dose I want both: no trailing ".0" for whole numbers and full precision otherwise.

I check whether the double equals its long cast. If it does, I print the long. If not, I print the double as is. This needs no formatter or locale handling and keeps the output parseable the same way as before. Edge cases: 0.0 shows as "0", as it did before. Negative whole values also compare equal and print cleanly. NaN fails the comparison and would print "NaN", which is probably unreachable. I'll update the Javadoc to match. A test should pin down that 1.5 shows "1.5", 2.0 shows "2", and 0.0 shows "0".